Loading a translation asset can silently produce truncated or garbled text. The current code trusts a size estimate and a single read, which may return fewer bytes than the file holds. The whole asset should be read reliably, and the stream should always be closed, even when reading fails.

Right now TranslationServiceImpl opens the asset named by file_name. It sizes a byte array from is.available(), calls is.read(buffer) once, and then closes the stream by hand. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked for. The return value is ignored, so a short read leaves trailing zero bytes, and those then get decoded as UTF-8 into the translation text. Also, if read throws, close() is never reached.

I'll loop on read() into a ByteArrayOutputStream with an 8192-byte chunk until it returns -1. The stream goes in a try-with-resources so it closes on every path. Sizing from available() plus a fill loop would still depend on an estimate, so I'm avoiding that. The UTF-8 decoding after the read stays the same. A test should load an asset larger than one chunk, plus an empty one. It should check that the decoded text matches the file exactly, with no trailing NULs.